Creating a folder through AddFolderModule fails silently. If the CMS cannot build or run the set operation, for example because the parent path does not exist, the exception is only printed to standard output. The module then goes on as if the folder had been created and points the session at the ancestor path. A missing "properties" parameter or a property with no "=" makes it crash outright. The user should instead get the module's usual error, code 12 ("Folder not created"), and no success navigation.

Right now the module calls getErrorHandler() and throws the result away. Both BuildOperationException and OperationExecutionException are caught and only sent to System.out, after which execution falls through to session.setAttribute("pathToOpen", pathAncestor) as though the folder had been created. I need to keep the handler in a local EMFErrorHandler. In each catch I add an EMFUserError("ERROR", 12) and return early, so pathToOpen is not set on failure. The upload and search modules appear to report errors this way already, judging by the existing test expectations for codes 14 and 11. The erase and rename modules need the same fix, with codes 13 and 15.

Two input problems happen before the CMS is called. If "properties" is absent, allPropStr is null and the StringTokenizer throws a NullPointerException. I default it to an empty string, which just produces no properties. If a token has no "=", indexOf returns -1 and substring(0, -1) throws an unchecked exception that escapes the catches. I could check this separately, but throwing BuildOperationException with a message naming the token is simpler. It sends malformed properties through the same error-12 path, since this really is a failure to build the operation.

The test should call AddFolderModule with pathAncestor=/none, nameFolder=f and an empty properties value, and expect "ERROR 12 Folder not created". That confirms the error is reported and the success attribute is not set. I'm adding the matching erase case, and the rename test's second run should now expect "ERROR 15 Node not renamed" instead of pathToOpen.